Several ServicoPessoa method signatures use parameter names that contradict their own javadoc. Examples: listarDadosDosAlunosAssociadosAPessoa is documented as taking codUsuario and senha, but its parameters are named codPessoa and codAluno. verificaExistePessoaIngresso is documented as CPF, date, email, but its first parameter is called nomeCompleto. listarPessoaEAluno is worse still. Many of these methods take runs of same-typed arguments, so a caller who trusts the misleading names can pass values in the wrong order without any compiler error. The parameter names should say what each position actually expects, consistent with the documentation, and no types or behaviour should change.

Right now the javadoc and the parameter names in ServicoPessoa tell two different stories. alterarDadosAluno is documented as taking nome, rg and telefone as consecutive Strings. Its parameters, though, are named emailInt, emailExt, habTac and habTacData. listarPessoaEAluno's comment lists a positional order that includes celular, chave, nomeMae, telefoneFamP, telefoneFamC and nterExtnJnl, but the names sitting in those slots are things like nomeAbreviado, paisNascimento, curso and turno. In the same way, listarPessoas(String, String) is documented as cpf and email but names them codPessoa and nomePessoa. The comments are the more specific of the two and describe each position explicitly, so I'm treating them as the truth and the names as the drift.

The reason this matters is that these methods mostly take long runs of Strings or pairs of Longs. A caller reading the signature in an IDE sees the parameter names, not the comment. With names like these, they will fill the slots in the wrong order, and nothing will catch it at compile time. Several of the comments warn about exactly that risk. Fixing the names removes the contradiction at the point where people actually look.

I'm only renaming parameters and leaving every type and its position alone. For example, the eighteenth argument of listarPessoaEAluno stays a Short and becomes unidadeEnsino, and listarTurmaDisciplinaSerie keeps a String in its second slot, now called unidadeEnsino, which matches its comment about the String-versus-Short difference. Adjusting the comments to fit the old names is an alternative the code itself suggests, but it would enshrine names like pConcurso, pCandidato or habTac that plainly don't describe the data. The comments are also consistent with sibling methods, such as the cross-reference between verificaExistePessoaIngresso and obterPessoaPorEmailDtNascOuPorCPF. So I'll bring the names in line with the comments. The same pass covers obterCodigoAlunoPorEmail, listarAlunosPessoa, listarExperienciasProfissionaisPessoa and obterPublicacaoPessoa. It also covers the process-related methods: obterRelatorioErrosOcorrencias gets codProcesso, executarProcessoRemocaoAvisos gets codPessoa and codAviso, listarProcessosEnvioAvisosVigentes gets senhaVictor, and executarProcessoEnvioAvisos gets destinatarios, codUnico and the rest.

Java parameter names don't participate in overriding or in binary compatibility. Implementing classes and existing callers will therefore compile and behave unchanged. The flip side is that implementations keep their own, possibly equally misleading, names, and those still need a look. I also need to check for any @param tags elsewhere that refer to the old names, so javadoc generation doesn't start warning. One thing to be careful about: I'm not reordering anything. If a renamed position reveals that some caller already passes, say, a name where cpf is expected, that is a separate bug to raise, not something to paper over here.

The related interfaces have the same disease. PessoaON, CurriculoON and ProcessoSeletivoON also carry generic or mismatched names against comments that describe different fields, and they get the same treatment. Other interfaces in the project probably do too and are worth a sweep.

Since behaviour doesn't change, the main check is that the whole project compiles and javadoc builds cleanly. If the build keeps parameter names in class files, a small reflection test could pin down the names of the riskiest signatures, such as listarPessoaEAluno, verificaExistePessoaIngresso, listarPessoas(String, String) and alterarDadosAluno, so they can't drift from the comments again. Otherwise, the existing tests of the service implementations passing unchanged is the evidence that nothing shifted.